A paid theme's screen sometimes never shows its price. When a theme SKU is checked for the first time and found not owned, the screen gets no report, so the price stays hidden. Every SKU's first check should be reported so the screen can show the right state.

In `trackSku`, the previous value comes from `tracked.put(sku, owned)`. For a SKU that is not in `tracked` yet, it falls back to `isSkuOwned(sku)`, the remembered state. If that remembered state is "not owned" and the check also says not owned, `wasOwned == owned` holds and the function returns early. The owned and not-owned branches never run, so the theme screen is never told and never shows a price. The fallback hides exactly the first result the screen is waiting for. I drop the fallback and keep the raw result of `put`. That is null on first sight, which never equals a Boolean, so the first check always goes through.

SKUs passed in through `trackedSkus` already have an entry, so their comparison stays the same. `markSkuPurchased` still runs before the comparison, as it does now. An untracked SKU that is remembered as owned will now also fire the owned branch on its first check. Its listeners probably need a look to make sure a repeat "owned" report does no harm. I also update the class comment to match.

Tests should pin down three cases. The first check of an untracked SKU that is not owned is reported. A second identical check is not reported. A tracked SKU whose state does not change stays silent.